With comm manager type H and PED app type H, a SetLimitRequest is not passed through to the payment host the way the other pass-through requests are. It is validated as a close transaction and rebuilt into an invoice-number update, so the host never gets the set limit request itself. It should go to the host as received, and the host's reply should come back unchanged.

In ServiceSetLimit's H/H branch, the request is first checked with closeTransactionRequestValidator. It is then turned into an EnterpriseAdapterHostRequestBuilder invoice-number request before handleRequestResponse with 1007. On the way back, a successful reply goes through updateInvoiceNumberResponseBuilder, and only an error reply is returned as it is. That looks like copied invoice-number plumbing. The host never sees the SetLimitRequest, and the caller gets an invoice-shaped response. I'll validate with adsdkRequestValidator and send the original request. I'll keep the existing rule that a ResponseCode starting with "5" becomes an error response carrying the host's ResponseText. The reply, error or not, is returned directly, or converted with json2Xml when the format is XML. I'll only take that branch when there was an error or respObj is non-null.

For the test, I'll extend configurationKeptThenRestart and its javadoc. With both types set to H, processing a SetLimitRequest with SetLimitType "0" should return the host's reply, with "1.3" equal to "20000001", the same as the other pass-through requests.